After one gate is cleared and its reward is collected, the reward screen for the next gate can start out of step. It may show the win banner or win numbers too early, or begin partway through its slide or count. Each gate's reward presentation should begin fresh, the same as the first time.

Right now InitGateRewardData clears AttackTimes and the other counters, along with the BuffState and BuffShow arrays, then starts the pass-over timer through setPassOverTime(true). It does nothing to the Game fields that run the reward presentation. Those are DrawWin, DrawWinNumber, RewardState, HitScreen, the sale indices and the MoveReward position and speed. Whatever they held when the previous reward finished carries into the next gate. I think that is why the next reward screen starts mid-animation.

Since this method already runs on entering a gate and on claiming the reward, I'd reset those fields here. The alternative is scattering resets across the reward-drawing code. The starting values are 640 for MoveRewardX, 80 for MoveRewardSpeed and 20 for SaleMoneyIndex, with the rest set to zero or false. They should match the values the drawing code expects at the start, and I still need to confirm those in Game. A test should clear two gates in a row and check that the second reward starts from those values.